The filters in com.mireno.filters, KaleidoscopeFilter among them, still import their base class, shader-source holder and kernel program from the placeholder `unnamed` package, and borrow the vertex shader from `Player`. They should depend only on the proper core and filters types so the module builds cleanly and stops relying on leftover scaffolding.

Right now KaleidoscopeFilter extends ParamFilter, keeps its fragment shader in a ShaderSource, and builds one shared KernelProgram from Player.kVertexShader and that source. All three types come from the `unnamed` package. The same pattern repeats across every filter in this package, so migrating one file alone would leave the package half-moved. I am switching the base to ParameterizedFilter, the shader holder to com.mireno.core.TextHolder, the program to com.mireno.core.ImageBuilder, and the vertex shader source to PassThroughFilter.kVertexShader. The shader text and the static, shared-per-class caching stay as they are.

ImageBuilder exposes createImage rather than apply, judging by ColorInvert and OcclusionFilter. So any apply call in KaleidoscopeFilter's output method has to be renamed too, and that method still needs a look. I also need to check that A2Size, A2Rect and A2Vector are still used. A test should pin down that the kaleidoscope output for fixed sides, angle and offset matches the output before the migration.